The coroutine step that loads the selected font for the image editor still calls helpers with unclear names: Q0.N.P for the result check, Q0.P_2.d to build a Font from a file, and Q1.g_2.y to build a Typeface from a path. It also implements Function3 with no type arguments. This makes the class hard to read and keeps it out of step with the other editor coroutine classes, which now use the standard Kotlin and Android APIs. The class should do the same with no change in behaviour.

EditAssetLoader takes the list of available font paths and the selected path. It checks the incoming result first, then builds a FontListFontFamily when the path names an existing file. A load failure is printed and not rethrown, so the family stays null. It returns a Triple of the list, the path, and a Pair of that family with a Typeface. The Typeface is Typeface.DEFAULT when the path equals "DEFAULT", and otherwise comes from the helper Q1.g_2.y. The other coroutine lambdas, such as ErrorToastEffect and SharedImageIntentLambda, now use ResultKt.throwOnFailure, SuspendLambda and a parameterised FunctionN. This class should follow the same pattern.

My plan is to use ResultKt.throwOnFailure for the result check and Typeface.createFromFile for the path case. For building a Font from a File I'll call AppUtils.fontFromFile rather than inline the Compose font constructor, so the font-building logic stays in one shared place. I'll also declare the interface as Function3<Object, Object, Object, Object>. I'm probably right that Q1.g_2.y only wraps Typeface.createFromFile, but I still need to check that before replacing it, along with what Q0.P_2.d does, so the swap changes no behaviour. AppUtils.fontFromFile has to exist in app.util, or be added there, with matching semantics.

Edge cases stay the same. A null or empty path, a missing file, or a load exception all leave the family null. The "DEFAULT" check still comes before createFromFile. Tests should cover three things: a "DEFAULT" path gives Typeface.DEFAULT with a null family, a valid font file gives a non-null family, and a missing file gives a null family without throwing in the family-loading step. A failure result passed in should throw before any loading.